When the host closes a multi-voice room today, the confirmation is accepted, the close request goes out, and the activity simply finishes. The host is dropped out of the room with no closing screen. What we want is for the host to land on the room's end page after a successful close. That page should show the room's title and stay open until the host presses its back button, which then finishes the activity. The end page also needs to actually display the room title, because right now it shows nothing from the room.

At the moment the host's close path in MultiVoicePrincessFragment waits for a result from closeRoomResult(), dismisses the popup and calls activity?.finish(). So the end page is never reached from that path. On top of that, the end fragment's generated binding does no binding at all. setVm only stores mVm and never marks anything dirty or requests a rebind. onFieldChange returns false for every field. executeBindings reads the dirty flags and then does nothing. The view count passed to mapBindings is 3, and only the root FrameLayout is kept. Even if the end page were shown, its title TextView would stay blank.

There are two parts to the fix. In the princess fragment, the close observer should hand off to the activity's end page instead of finishing: (activity as? MultiVoicePrincessActivity)?.showEndFragment(vm.multiVoiceInfoEntity, null). The end page's back button then becomes the thing that finishes the activity. The safe cast means nothing happens if the fragment sits in some other host. It probably needs a check that no other activity hosts it on this path. The second part is that the end layout binds a TextView to vm.roomInfo's roomTitle. That makes the binding track the view model and the LiveData.

For the binding, I expect it to look like the usual LiveData-backed pattern. The root stays at index 0 and a new bound view, mboundView3, sits at index 3, so mapBindings now counts 4. There are three flags: 0x1 for vm.roomInfo, 0x2 for vm, and 0x4 for the invalidateAll sentinel. invalidateAll now sets 0x4 instead of 0x1. setVm ORs in 0x2, notifies BR.vm and requests a rebind. onFieldChange routes local field 0 to onChangeVmRoomInfo, which sets 0x1 on BR._all. executeBindings runs when any of the three bits (0x7) is set. It reads vm.getRoomInfo(), registers it with updateLiveDataRegistration(0, …), then walks getValue() and getRoomTitle(). Every step guards against null, and the result goes through TextViewBindingAdapter.setText on mboundView3.

I prefer binding through the layout over setting the title by hand in the fragment. It keeps the end page in step with later updates to roomInfo, and it fits how the other screens are built. The null chain matters here. A null vm, null LiveData or null value leaves the text null instead of crashing, which covers the moment before the view model posts the room info. This only updates while the binding has a lifecycle owner. The end fragment probably needs to set one so the LiveData registration actually observes. That should be checked alongside the layout and view model changes, which live in other files.

Other things have to move with this. The layout needs the bound TextView at that index. MultiVoiceEndViewModel needs a roomInfo MutableLiveData that gets filled from the entity passed to showEndFragment. The activity needs showEndFragment. The back button on the end page has to finish the activity.

A test should start the princess activity as host with a room named "Evening talk", click ic_multi_close, and confirm through the CommonNormalDialog's tvCancel button. It should then wait for a MultiVoiceEndFragment view and check that some TextView reads "Evening talk". It should also assert that liveroom/multiroom/close was requested and that the activity is not finishing. Only after btnBack is clicked should it be finishing. The fake server needs a stubbed close response returning code 0 for this to work.